Several cases in the Quiz$frame dispatcher methods copy this.$main into a local named quiz, only to use it once a few lines later. Other cases in the same switches call this.$main directly. The mix makes the dispatcher harder to read and review, and it adds a name that each braced case must scope on its own. I'd like every affected case to call the Quiz instance the same way the simpler cases already do. Behaviour, argument casts and WrongType error reporting must stay exactly as they are.

In the apply1, apply2 and four-argument dispatch methods of Quiz$frame, the cases for is-bound-in-form-environment, lookup-in-form-environment (both arities), add-to-global-var-environment, add-to-form-environment and dispatchEvent all start by assigning this.$main to a local Quiz quiz. They then cast their arguments inside try/catch blocks that turn ClassCastException into WrongType, and finally call a method on quiz. Neighbouring cases, such as the one for addToFormDoAfterCreation, the one for androidLogForm and the addToEvents call, simply call this.$main directly. The local does no work. It is read exactly once, and nothing between the assignment and the call could change this.$main in a way that matters.

The local is not the main reason these cases need braces. symbol, component, args and the other cast targets are also declared per case, so the braces stay. What changes is that fewer names live in each scope. The comment above case 5 says the braces let the names quiz and symbol be reused. Once quiz is gone, that comment should mention only symbol.

I will read this.$main at the call site rather than hoist a single local above the switch. Hoisting would mean every case reads the same local, including the ones that already use this.$main directly, and that is a wider change than I want. The direct field access also matches the style of the surrounding cases. There is a small ordering difference: before, this.$main was read before the casts, and now it is read after them. A failing cast throws WrongType before the field is read, so the outcome is the same either way. The field is only read. Its declaration still needs a look to confirm that nothing in this class assigns it during dispatch. I expect that nothing does.

There are edge cases to watch. The boolean-returning calls (isBoundInFormEnvironment, dispatchEvent) must still box to Boolean.TRUE or Boolean.FALSE. The WrongType argument positions and procedure names must stay untouched, since callers rely on them to report which argument was bad. The four-argument case still has its odd layout, with the return on the same line as the closing brace of the last catch. I will leave that spacing alone apart from the receiver, to keep the edit narrow. Nothing outside these cases refers to the removed locals, so no other file needs changes.

Tests should confirm the observable behaviour is unchanged. Calling is-bound-in-form-environment with a non-Symbol should raise WrongType for argument 1 under that name. lookup-in-form-environment should work with one argument and with two, passing the second through unchanged. dispatchEvent should return a boxed Boolean, and it should report position 4 when the last argument is not an Object[]. The add-to-form-environment and add-to-global-var-environment calls should still return Values.empty and leave the binding visible through the lookup.